When no race is open and a race has just finished, the app should keep showing it until the switch point before the next race. That point is meant to be midway between the finish and the next start, or 48 hours after the finish if that comes earlier. Today it switches too early.

The started tour's switch time is the earlier of two candidates. The second, nominalSwitchTime2, is tourEndDate plus 48 hours. The first is meant to be the midpoint between tourEndDate and upcomingTour.startTime, but the code sums the two epoch-millisecond values and divides by 3. That is not a point between the two times. With epoch-sized values it lands years in the past. The earlier candidate always wins, so this wrong value almost always beats the 48-hour one. As a result, the upcoming tour is chosen as soon as any tour has started, and the finished race is never kept.

The fix is to divide by 2, so the value becomes a real midpoint. I also want to expand the comment so it says what the first candidate means. Writing it as end + (start − end)/2 would avoid overflow, but millisecond epochs are nowhere near the long limit, so the plain average is fine. A test should load a tours list with a race that just finished and a later one. It should check that the finished race is still selected before the switch time and that the next race is selected once that time has passed.